The data binding mapper no longer fits the rest of the project. Each per-layout "tag is invalid" error is built through a separate error-message utility, only to put the rejected tag after a fixed prefix. The class also reads the layout-ID map and the binding-variable-name map by field names that no longer match how those holders expose them. The mapper should stop depending on that utility, its error messages should still name the layout and show the received tag, and its lookups should compile against the current holder fields.

Today the mapper's per-layout switch runs from case 2 to 53, with case 1 before it for activity_album_playlist_info. Each case checks the view's tag against one expected string such as "layout/activity_main_0" and creates the matching BindingImpl. When a layout ID owned by this module comes with an unexpected tag, it throws IllegalArgumentException. The message comes from ErrorMessages.withValue(tag, prefix), where the prefix reads "The tag for <layout> is invalid. Received: ". The comment on case 1 says the rejected tag goes into the message and that the error is not passed on to other mappers. That rule stays.

The utility does not earn its place. Every call site passes the value first and a prefix ending in "Received: " second, so the result is meant to be the prefix followed by the tag. Plain concatenation, prefix + tag, says the same thing in the line itself and lets me drop the util.ErrorMessages import. The other choice the code suggests is to keep the helper and fix wherever it lives. That keeps a dependency for one string join, repeated more than fifty times. I go with inline concatenation. I also keep each layout name exactly as it appears in the current prefix, so the messages read as before.

The edge case is a null tag. With concatenation, Java prints "null" after the prefix, and the message still shows what was received. I have not confirmed what withValue did with a null value, so it still needs a look. If it formatted null in some other way, the message text changes slightly in that one case. The exception type and the decision to throw do not change.

The second part is the two lookups at the bottom. getLayoutId returns 0 for a null tag and otherwise casts the result of a map lookup on LayoutNameIds to Integer, falling back to 0 when the lookup gives null. convertBrIdToString casts the result from BindingVariableNames to String and returns it as is, null included. They currently read fields called ids and names. The holders should be read through layoutIds and keyNames, so the field references and the two Javadoc comments naming them need updating together. Neither method's logic changes: the null guard, the 0 fallback and both casts stay. I still need to check that the holder classes really declare those fields and that nothing else in the project reads the old names. That check is probably part of the same rename elsewhere.

Nothing else in the switch should change: not the case numbering, the expected tag strings, nor which BindingImpl each case builds. The layout names in the messages must match their cases exactly, for example item_album2 against "layout/item_album2_0" and playing_page6_layout against case 53. A copy slip there would produce a misleading error for a real layout.

A test should inflate a view for one owned layout ID with a wrong tag. It should check that IllegalArgumentException is thrown with a message equal to "The tag for <layout> is invalid. Received: " followed by that tag. A second case should pass a null tag and pin the result down to the "null" suffix. For the lookups, getLayoutId should return 0 for null and for an unknown tag, and the stored Integer for a known one. convertBrIdToString should return the stored name for a known ID and null for an unknown one, which confirms both methods read the renamed fields.